The search screen has several gaps that the test suite does not cover. Switching the search field in the dropdown should log one history entry, not two. A search that is still running must not blend its results with a newer search, and sorting by name must keep the visible list and the full rows in step. Rows that share a name must all survive sorting. Typing only the first digits of an AIC code should find every code that starts with them. Index lines longer than one 8 KB read, and short name queries, must still return the right records.

Most of the fixes for these problems sit in the activity and in NDSpinner, so my part is to write tests that pin each behaviour down. In the activity the binary search over codes currently parses DaCercare and the code it reads with Integer.parseInt and compares the numbers. A prefix such as "01739" then becomes a small number, so the search steers to the wrong window, and a value above the int range throws. Comparing the two as text fixes both, because codes have a fixed length. An empty code should skip the loop altogether. The test for codes should search "01739" and expect exactly the records whose first field starts with it, placed between the existing exact-code and prefixed-letter cases.

For the spinner, NDSpinner.setSelection always ignores the old selection and then, when the position is the same, notifies the listener by hand. I suspect a real change of position reaches the listener more than once, or a repeat is reported twice, and each notification writes to Cronologia.txt. The fix only ignores the old selection when the position really changes. To check it, I extend the existing search test: after the two searches I call setSelection(1, false) on DoveCercare, wait, and expect exactly three CRLF-separated lines in the history. Two lines come from the searches and one from the switch.

Overlapping searches are harder to reproduce. Each search creates a new BackgroundWorker and executes it, but funzioneattiva is never set to true there, so a following search probably does not know it must cancel the old one. With ShadowPausedAsyncTask.overrideExecutor I can collect the background runnables in a list, start two searches, and only then run them all. The result count must match the omeprazolo expectation alone. I then do the same with a "compresse" search followed by a click on ordinanome, and check that RigheIntere has the expected size and that each row's name field matches the adapter's entry at the same index. That guards against sorting the names while the full rows stay in the old order.

Rows with the same name are the next edge case. I add a second LIPIRTON record at the end of stampatioffset.txt with code 099999999 and a different price. I append its byte offset to the LIPIRTON entry in nomi.txt. Searching "lipirton" must give two results. After each of two sort clicks, both full rows must still be present, which a set comparison checks, and after the second click the copy comes first. A sort keyed only on the name probably drops one of the two.

The 8 KB boundary test gets two more cases. A short query, "ke", must match as many records as the names containing "KE". I also rebuild nomi.txt as a single LIPIRTON line padded with repeated offsets past 9000 characters, so the first read holds no line break, and the search must still find the same records.

Some background changes are needed for these tests to pass. The progress type of BackgroundWorker widens from Person to Object, and autocompleteReader gets closed after it is read. I leave those alone beyond making sure the tests still compile against them.